EditIconActivity has leftover names that make it hard to read. The help dialog's text sits in a variable called `message2`. The optional Information and Weather entries are held in `item` and `item5`, which say nothing about what they are. The loop that finds the parent reference keeps its counter in a one-element final array where a plain int would do. A maintainer wants this tidied so the intent is clear, and so the existing behaviour is easy to verify when the code is next touched. Nothing the user sees should change.

Three spots in EditIconActivity read poorly. In the item-click handler, the help string from `item.getHelp(context)` goes into `message2` and is passed to `setMessage`. In the list builder, the Information and Weather entries are built into `item` and `item5` and added only when `oneTap` is false. In the parent-lookup code, the index is a `final int[] i = {0}`. It is read as `i[0]`, assigned to `position` on each match, and bumped after every element of `refs`. The array form is the usual trick for mutating a counter from inside a lambda or anonymous class. Here it lives in a plain for-each loop, so nothing needs it, and it only suggests a capture that isn't there.

The plan is to rename these and simplify. I'll use `helpText` for the dialog text and `informationItem` and `weatherItem` for the conditional entries. I'll turn the counter into a plain `int i`. I'm keeping the conditional-add structure as it is rather than inlining the constructors into the `if` blocks. The separate variables still read fine once named, and the comment about one-tap mode shifting later positions stays next to them. That shift matters: other code probably maps click positions to entries, so the order and conditions must stay exactly the same.

The lookup keeps its semantics. `position` starts at -1, and the last matching entry wins because assignment happens on every match with no break. The counter still increments once per element. The comments about duplicates and the "not in list" case stay accurate. I should check that `i` doesn't shadow another local in that method. No other file depends on these locals. A test could pin down that lookup: no match gives -1, and with duplicates the last index is returned. It could also check the list length and order with `oneTap` true and false.